The generated form, page and group classes are inconsistent about what they call their constructor name parameter. Depending on the class it is `str`, `_name`, `a_name`, `role`, `nameConstant`, `ext_names` or `nodeName_Group1`, even though each one carries the same node name that ends up in the `name` field. This makes the classes harder to read and compare side by side. The parameter should be called `name` everywhere, and behaviour must not change.

In Form__BIMMATERIELLEEIENDS the single-string constructor takes `str`. It delegates with a null array and then replaces the three-part `name` that the array constructor set with a one-element array holding `str`. The array constructor takes `String[] str` and passes it to super, then assigns `name = new String[] {"BIMMATERIELLEEIENDS", "", ""}`. Neither constructor needs a different parameter name. The odd names are just noise that differs from class to class.

I'm renaming the parameter to `name` in both constructors. That name shadows the inherited `name` field, so every assignment to the field inside those constructors has to become `this.name`. That includes the hard-coded three-part assignment after `initHeaderAttr()`. If I miss one in the array constructor, the code still compiles but writes to the local parameter, and the field is left holding whatever super set. That silent failure is the main risk, so I'm checking each assignment in every class I touch.

The Javadoc on the single-string constructor still says "holding only str". It probably needs updating to say `name`. The same rename applies across the sibling Form, Page and Group classes, along with any further generated classes that use this constructor pattern. Classes that only pass the parameter to super need no `this.` change. Array sizes, index bounds and the min/max instance setup stay as they are.

A test should build each affected class through both constructors. It should check that the single-string path leaves `name` as a one-element array with the given string. It should also check that the array path leaves `{"BIMMATERIELLEEIENDS", "", ""}`, which confirms the field is actually being written.